The shared app-wide data holder in app.academy is called HomepageDataSource, yet it serves far more than the homepage: feedback uploads, user info, downloads, search history. The name misleads readers. It should be renamed to reflect its general role, with every user updated.

HomepageDataSource holds the download-file repository, the app context and the ApiService. It is reached through App.instance.manager from presenters and fragments for uploads, user info, downloads and search history. It also carries static helpers such as extractContents, loadDistricts, loadAcademyModules and loadModuleGroups. In this upload presenter, the path with no images takes App.instance.manager as a HomepageDataSource local and sends the message and email directly. The name suggests a homepage-only source, which is wrong and makes the class hard to find. I am renaming the class to DataManager. Its fields and behaviour stay as they are, including the banner methods that cast `database` to DownloadFileRepositoryImpl.

The rename has to reach every reference. That means imports and local variable types here and in MyPresenterImpl, ProductIntFileDownloadFragment and SearchPresenterImpl. It also covers the method references such as DataManager::extractContents and ::loadDistricts, the static instance field, and the constructor parameters of AcademyCourseSetSource and AcademyCourseDataSource. App.manager's declared type and any other users not shown still need a look. No behaviour changes, so a clean compile is the main check. A quick run of the no-image upload path would confirm nothing else moved.